Holding a direction key in the wheel menu, and in the other menu that uses key repeat, does not repeat the way it should. Instead of one step, a pause, then steady repeats, the selection behaves wrongly while the key is held. Held keys should step once, wait, then repeat at a steady pace.

In GameCanvas, states 11, 12 and 21 step `menu.scroll` or `menuIndex` when `nextRepeatTime >= frameTime`. That test is backwards. It is true while the deadline is still in the future, so the held key steps on every frame during what should be the pause. Once the deadline passes, it stops stepping. The fix is to flip the comparison in both places to `frameTime >= nextRepeatTime`. Then a step happens only once the deadline is reached, which probably also re-arms `nextRepeatTime` for the next step. I'll check that the left and right clamps keep working once the timing is corrected.

The test should press and hold '8' directly through `keyPressed` on the canvas rather than tapping it. It should wait for scroll to reach 2, then assert it is still 2 a short time later, with the message "a held key repeats after 200 ms". This is the part that catches frame-rate stepping. It should then wait for 3 to show that repeats keep coming, and release with `keyReleased` so later steps are not affected.